The constructor Javadoc in FragmentHomeBinding still calls two stored fields listPanel and recyclerView, but the binding fields now use the layout's own id names. The comment should list the current field names, so that readers mapping constructor parameters to fields are not misled.

The comment on the FragmentHomeBinding constructor says which of the twenty-one views after obj, view and i get stored. It still says listPanel and recyclerView for the LinearLayout and the RecyclerView, which probably means llAdSetting and rvList. The fields were renamed to follow the layout ids, the same way DialogTipBinding now uses tvCancel, tvContent, tvConfirm and tvTitle and FragmentHistoryBinding uses rvList and emptyView. The prose was never updated. I only correct the two names. I leave the count of twenty-one, the parameter list and the note about the unstored TextView and the five plain Views as they are.

Before I use those names, I still need to check that llAdSetting and rvList are the actual field declarations in this class. I also need to check that the constructor body assigns the LinearLayout and RecyclerView parameters to them. Other bindings may carry the same stale comments and should get a look. A compile check is enough here. No behaviour changes, so there is nothing for a test to pin down.